The install referrer connector writes its setup diagnostics through the general app state holder, so messages about binding to the Play Store referrer service land in the same channel as unrelated app-state logging. That makes it hard to filter, silence or inspect referrer connection problems on their own, such as Play Store being missing, too old, blocked or denied permission. Referrer setup logging should go through its own dedicated logger. The messages and the setup result codes reported to the result handler must stay exactly as they are, so existing behaviour and log text do not change.

Right now `InstallReferrerConnector` calls `AppStateHolder.logVerbose` and `AppStateHolder.logWarn` throughout its setup path. The path has early exits and binding outcomes. If the state is 2 and both `referrerService` and `serviceConnection` are set, it reports 0. State 1 and state 3 each report 3 with a warning. If the resolved service isn't `com.android.vending` or has no class name, it reports 2. A Play Store `versionCode` below 80837300 also reports 2, as does a `NameNotFoundException`. A failed `bindService` reports 1, and a `SecurityException` reports 4. Whenever the service can't be resolved at all, it logs that it is unavailable and reports 2. Every one of those branches logs through the app state holder, which is a general-purpose object. Referrer diagnostics have no reason to live there.

The need is plain separation of concerns. These messages come from one subsystem, and I want them under a name that says so. Then they can be tagged, filtered or turned down on their own. The cleanest move is a referrer-specific logging object, `ReferrerLog`, in the same `logging` package. It would offer the same `logVerbose` and `logWarn` pair, so each call site changes only its receiver.

I could give the connector a private tag constant and call the platform logger directly. But other referrer classes probably log the same way, and the fetcher and the service connection may need the same treatment. A shared object keeps one place to set the tag and verbosity. Another option is to add a tag parameter to `AppStateHolder`'s methods. That would still leave referrer logging tied to the state holder, which is what I'm trying to undo.

This has to stay a pure rename at the call sites. The message strings don't change. Neither do the assignments of `clientState.connectionState = 0` or the codes passed to `referrerResultHandler.onSetupFinished`. The order of logging before or after the state reset stays as it is. In the two unavailable branches, the state is reset before the log, and I keep that order. The import swaps `logging.AppStateHolder` for `logging.ReferrerLog`. I need to check whether anything else in this file still uses `AppStateHolder`, so I don't drop an import that's still in use. I also need to decide whether `ReferrerLog` should mirror whatever tag or level gating `AppStateHolder` applies today. If it does, verbose output keeps appearing under the same conditions as before.

Other files come with this. `ReferrerLog` itself has to exist with matching signatures. The other referrer classes, such as the fetcher, the service connection and the result handler, probably log through `AppStateHolder` too and should move over in the same pass, so the subsystem is consistent. If `AppStateHolder`'s logging methods end up with no callers, I can look at removing them, but only after searching the project.

For tests, I want to pin down that each setup branch still produces the same result code and the same message at the same level. Warn should stay warn and verbose should stay verbose. Useful cases are the already-connected state 2, the connecting state 1 and the closed state 3. So are the wrong resolved package, a version below 80837300, a missing package, a false return from `bindService` and a `SecurityException`. A fake logger behind `ReferrerLog`, or a captured log stream, can assert on the text. A stub result handler can assert on the codes and on `connectionState` being reset to 0 where it is today.